When the flashlight screen opens with a specific item requested, that item is often not selected. The loader's first emission is an empty list, sent before the database answers. The requested item should be selected once the real first page of items arrives.

In FlashlightViewModel the load job collects loader.items and copies each emission into the UI state. A local isFirstLoad flag lets only the first emission try to find triggerItemId and select it. The loader probably starts with an empty list before the database replies. If so, that empty emission uses up the flag, finds nothing, and the real page that follows is never checked. So the trigger item is silently missed.

I will make the selection step wait for the first non-empty emission. Items still go into _uiState on every emission, so the empty state still shows. The flag stays local to the call, so a fresh load resets it. A real page that lacks the item still means it is never selected, and the comment should say so. One edge case: a load that is truly empty never selects anything, which is fine. A test should feed an empty list and then a page that holds the trigger item, and check that the item gets selected.